When a login is remembered, the splash screen checks the user with the server. If the server refuses that request or the network fails, the user never reaches a usable screen. In both cases the app should open the login screen, and on a network failure it should also say "网络请求失败".

Right now, whichever branch the splash takes, it calls finish() right after the if/else. For a remembered login, the splash has probably already closed before the user request answers. The onSuccess path only moves on when the reply is the expected one, and onFailure is empty. A refused reply or a network error therefore leads nowhere. I'll move finish() into the else branch next to the LoginActivity start, so the splash stays alive while the request is pending.

In onSuccess, after the try/catch, I'll send any other reply to LoginActivity. I'll guard this with isFinishing(), because the good path probably already starts HomeActivity and finishes, and I don't want to open two screens. onFailure will show the toast, open login and finish. A test should set a remembered key, make the user route fail, and expect LoginActivity. It should then point the API at an unreachable address and expect LoginActivity plus the toast. The login, register and info screens need similar handling so their waits close on failure.